The store search view model declares its subscriber and tracking map with types that no longer fit the stricter nullability and collection typing used elsewhere. The search request and its Sensors tracking should compile and behave as before, with types consistent across the view models.

Today the search call subscribes with an ApiSubscriber parameterised on a nullable SearchShopEntity. onResult already takes SearchShopEntity? and checks for null, so the nullable type argument only duplicates that. The tracking attributes are built in a MutableMap<String, Any>, but the only value stored is storeName, which is a String, and that happens only when reqSearchShop.storeName is not null. The sibling view models are moving to non-null type arguments and to HashMap<String, String> for tracking attributes, so I am bringing this one into line with them. That probably means whatever consumes the map, possibly the TrackSearchEntity constructor, now expects string values. That needs a check.

I am keeping the behaviour the same: tracking still runs only for a non-null storeName, and a missing count is still reported as 0. The only change is the declared types. A test should confirm that a non-null storeName produces a search event whose map holds storeName, and that a null storeName sends nothing.